The ride common REST client has no way to fetch the signed-in user's chat token, so the ride chat cannot get set up. The client should request it from the server's `/user/chat/token` endpoint, authorised like the existing ride question calls. Also, its question and answer models should resolve against the network model package as it exists now.

Today RideCommonRestApi only covers post-ride questions and answers, keyed by ride id. The repository behind ChatConfig already has a getChatToken path. It subscribes on the client's io scheduler, runs UnwrapResponseFunction, retries on timeout and maps a NetworkRideChat to an entity, so the service needs a matching call. I'm adding a GET on `/user/chat/token` that takes the Authorization header like the other methods and returns Single<Response<NetworkRideChat>>. Keeping the Response wrapper lets the repository's unwrap step deal with non-2xx codes the same way it does elsewhere. The endpoint has no path parameter because the token belongs to the user, not to a ride.

The imports of RideAnswer and RideQuestion probably no longer match the model package, which names them NetworkAnswer and NetworkQuestion. Rather than rewrite every signature in the interface, I'm importing the Network types under the old names, which leaves the question and answer method declarations untouched. The repository's calls to transformToEntity and transformToNetworkObject and its `code` accessor still need checking against the current model and OkHttp APIs.

A test should pin down three things. First, the token call sends GET to `/user/chat/token`. Second, a body of {"token":"chat-1"} yields RideChatToken("chat-1"). Third, posting answers still goes to the ride's questions path and treats a 304 as completion.